NotificationSettingsManager's fetch and save methods only accept two particular callback classes from the notification2 package. Any other suspending caller cannot use them, and the signatures no longer match the other managers in app.account. Both methods should take a plain coroutine continuation, like those managers do. Everything else should stay the same: a null username still fails with code 400 and the same message resource, and the request is still passed through unchanged.

Right now fetchNotificationSettings takes a NotificationSettingsCallback and saveNotificationSettings2 takes a SaveNotificationSettingsCallback. That ties these repository-facing methods to specific caller types. Neither method does anything with the continuation except hand it on to NotificationSettingsRepository. So it only needs to be a kotlin.coroutines.Continuation, and I'll take that type and drop the two notification2 imports. The sibling managers are moving to Continuation<? super ResponseType>. I'll use the raw Continuation here for now, since this file doesn't import the response types.

Behaviour has to stay as it is. A null username throws AppException with code 400 and message 2132018475. An empty username still goes through the fetch. The save path checks the username for null only and sends the request body as given. When settingsRepository is null, it still fails through V4.e_2.l("settingsRepository"). AppException's code and message resource are Integer-typed, and the message resource is probably nullable, since ChangePasswordObserver checks messageResId against null. So I'll pass Integer.valueOf(400) and Integer.valueOf(2132018475) explicitly, the same way the other managers box their resource ids.

Callers that build the old callback objects need a look, and so does whether those two classes are still used anywhere once this is done. Tests should pin down three things for both methods. A null username throws with code 400 and message resource 2132018475. A non-null username reaches the repository with the same continuation instance. The save request object is forwarded as given.